Across our SWT composites, layout code sets GridData size hints with the bare literal -1. Readers have to know, or rely on a scattered comment, that this means "use the control's preferred size," so the code is harder to read and easy to get wrong. We want these hints to state their intent by name everywhere, with no change to how any layout looks.

In CompositeParameterGesamt, gridDataThis and gridDataComposite both set heightHint and widthHint to -1. gridData2 keeps its fixed heightHint of 110 and sets widthHint to -1. Elsewhere in the project, comments next to the same pattern explain that -1 is SWT.DEFAULT. Needing that explanation is the real problem: the literal hides the meaning. I am replacing each -1 hint with the SWT.DEFAULT constant. The value is identical, so layout behavior cannot change. This file already uses SWT, so probably no new import is needed, but I should confirm each touched file imports org.eclipse.swt.SWT.

I am not touching the alignment fields. Some files use GridData.FILL and others SWT.FILL. Unifying those is a separate cleanup and would widen the change for no benefit here. The explicit 110 height stays as it is, because it is a deliberate fixed size and not a default. The same substitution applies to the sibling composites, CompositeParameterAlgorithmus, CompositeParameterProgramme, CompositeAnzeigeTypen and ZufahrtsregelungSchaltView, and to any other places that still use -1 hints. After that, the comments about -1 are stale and worth revisiting. There is no behavior to test. Compiling, plus a quick visual check that the parameter dialogs render the same, is sufficient.